The popularity tie-break comparator for media items can wrap only one concrete comparator type, and it resolves ties through an unclear helper. It should accept any base comparator and fall back to a plainly readable null-aware comparison, so sort order is easy to verify.

Today ApiItemTieBreakComparator takes an ApiItemComparator in its constructor and stores it as a plain Comparator. compare asks that wrapped comparator first. Only when the result is 0 does it fall back to popularity, passing right's getPopularity before left's, which gives descending popularity. The fallback goes through x3.m_2.d, a name that says nothing about what it does. Because the field is already a generic Comparator, narrowing the constructor parameter gains nothing and blocks reuse with other base comparators. So I widen the parameter to Comparator and switch to kotlin.comparisons.ComparisonsKt.compareValues, which compares two nullable Comparables with null ordered first.

I keep right-before-left as it is, so ordering stays descending. I'm probably assuming the old helper behaved like compareValues, and I should check that, especially for null popularity. IndexTieBreakComparator gets the same treatment with IndexedValue indices. Tests should pin down that a nonzero base result wins, that ties sort by descending popularity, that equal popularity returns 0, and how null popularity is placed.